Downloaded episodes stop counting as cached as soon as the phone leaves Wi-Fi. On mobile data, or with no connection at all, the playlist sync drops the cached mark on files that are still on disk. Downloaded items are not promoted to cached either, and they fall back to no cache state. Offline listening is the point of caching, so it should depend only on whether the file exists, not on the current network type.

In the playlist sync task, the value of `NetworkState.isWifi()` is read once per run into `cacheEnabled`. It is then combined with `activity.isCachedFileAvailable(...)` in all four checks. Two of these are in the branch where the audio service is present and two are in the later pass. Because of that, a cached item loses its flag whenever Wi-Fi is off. A DOWNLOADED item becomes cached only on Wi-Fi with its file present. In the second pass, a cached item is skipped only when both conditions hold. The cause is that the network type is used to decide whether a local file is usable. I remove `cacheEnabled` entirely and make each check depend on the file alone.

I keep `autoCacheEnabled`, which comes from `isConnected()`. Starting queued downloads does need a connection, so that gate stays. The sibling activities use the same logic, some with `isWifi()` and one with `isConnected()`, and they need the same change so behaviour matches across them. Their doc comments, which promise that cached marks drop off Wi-Fi, need updating too. A test should pin down several cases. With the network disconnected and the file present, a cached item stays cached and a DOWNLOADED item becomes cached. With the file missing, a cached item is uncached whatever the network. A queued item still does not start downloading while offline.